When the conversation screen is opened again, the kit asks the server for a fresh copy of the conversation. If a business reply arrives over the live connection while that request is still in flight, the reply shows up briefly and then vanishes once the server's older copy comes back. It is gone from both the screen and the kit's stored conversation. A customer can lose an agent's answer just by reopening the screen on a slow network. Messages received while a refresh is in flight should survive that refresh, both on screen and in the kit.

Two places drop the reply. In `ConversationRepository`, when the server copy comes back, the combined list is only the server's messages plus the cached PENDING or FAILED ones. A business message that was cached after the server built its response is simply lost, and the kit then sends a `ConversationUpdated` carrying that shortened list. In `ConversationScreenViewModel`, `keepingOlderOf` merges an incoming copy with what is shown. It only keeps shown messages whose `received` is earlier than the copy's last message and whose id the copy lacks. That rule was written for older pages that were paged in. A newer message fails the `received < last` test, so the screen drops it too, even if the kit had kept it.

In the repository, I'll also keep cached messages that are not already among the local pending ones, whose id the server list lacks, and whose `received` is later than the server's last message (or any such message when the server list is empty). Older cached messages missing from the server are left alone, so the existing behaviour for those doesn't change. In the view model, I'm replacing the time bound with a plain "the copy lacks it" test, matching on id or local id and renaming the helper to `keepingShownOf`. Matching on local id matters: a message sent from this device that the server now returns under a real id must not be shown twice. The `hasPrevious` handling stays as it is, and both `ConversationUpdated` handling and the screen's initial load use the new helper.

The test has to reproduce the race. It posts a welcome message, opens the screen once, then sets the server delay to 2000 ms and opens it again. It posts the business answer while that refresh is still pending. A kit listener captures the first `ConversationUpdated` that arrives after the delay, along with the screen state's messages at that moment, and both must hold the welcome and the answer. Finally the rendered texts and `getConversation` must both show the two messages.